The receive and send timeout timers store the caller's appId under misleading names, sessionId and interval. Their comments also describe the failure-versus-retry decision wrongly. This makes the timeout logic hard to follow. The stored value and the branch on it should plainly say they are about the appId.

The TimerSyncManager constructor takes an appId and copies it into a static field called sessionId. ReceiveTimeoutTask runs once a second. When elapsedSeconds reaches 70 it resets the counter, stops the timer, logs "===Receive Fail===", and then branches. If sessionId is 0 it calls resetSession, otherwise retrySession. SendTimer has the same shape: its constructor parameter i is stored in a field called interval, and SendTimeoutTask picks handleFailure or handleRetry based on whether interval is 0. Neither value is a session id or an interval, so the names and the "no session id" and "interval 0" comments mislead anyone reading the branch.

I am renaming both fields, and the SendTimer constructor parameter, to appId. Inside the constructors I assign through the class name, so the assignment reaches the static field even though the parameter shadows it. The comments are reworded to talk about appId 0. Behaviour stays the same. Other code may still read sessionId or interval directly, and those uses need a search. A test should check that appId 0 still leads to resetSession or handleFailure, and that any other value leads to retrySession or handleRetry.